In the company registration flow, typing a "?" into any field breaks the data. The contact details on the second step are packed into one string joined by "?" and unpacked by position. A question mark inside a value shifts every later field into the wrong slot, both when the form is refilled on return and in what reaches the server. Also, the name, position and email boxes do not act as normal text inputs on the keyboard. Any text a user can type should survive the round trip intact. These fields should behave like ordinary text and email inputs.

Right now FragmentRegistrationCompanyStep2 builds mParam by appending given name, family name, position, work phone, mobile phone and email with "?" between them. It then prefixes param_step_1 and another "?" to form the single "param" that step three receives. In onResume it restores the six fields by calling split("\\?") and taking indexes 0 through 5. The existing comment already admits the flaw: "?" is both a legal character in a value and the separator, so one stray question mark moves every later value one slot along. The same string travels on to step three and to Registration, which splits it positionally too. A bad split therefore corrupts the submitted form, not just the refilled screen.

The cause is the choice of separator, not the parsing style. Rewriting everything as a structured bundle or JSON would be cleaner, but the positional format runs through step one, step two, step three and Registration. I would rather keep that contract and change only the delimiter. So I am introducing a shared separator constant in Consts, a string no field is expected to contain. Every append and every split uses it. That keeps joining and splitting in lockstep from one definition instead of scattered "?" literals and "\\?" regexes.

One detail matters for the split side. String.split takes a regular expression, and I am passing the constant straight in. The constant's value therefore has to work as a literal pattern, or be chosen with no regex metacharacters. I still need to confirm that when I pick it. The join side uses StringBuilder.append, so there is no such concern there. The comments in this fragment that describe the format as "?"-joined need rewording to refer to the separator. The comment in onResume should drop the claim about "?" shifting indexes, since that stops being true.

An edge case this does not touch: split drops trailing empty strings. If email, or a trailing run of fields, is empty, index 5 can still fall outside the array and throw. Email is validated before mParam is built, which probably keeps that from happening on this path. I'll keep the warning in the comment rather than pretend the issue is gone, and it deserves its own follow-up.

The separator is only useful if every producer and consumer switches at once. Step one must join its seven company fields with the new separator and split them back the same way. Step three must append its checkbox flags, date and agent code with it. Registration must split on it when building the name-value pairs. Any other reader of this param string still needs a look. While here I'm also fixing the input types. setInputType was given only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class, so the class bits are zero and the flag or variation has no text class to modify. ORing in TYPE_CLASS_TEXT for family name, given name, position and email gives a proper text keyboard. Steps one and three have the same pattern and get the same treatment.

A test should push a value containing "?" through step two, for example a position like "Q?A". It should check that onResume restores all six fields into their own boxes. It should also check that the combined string handed to step three, once parsed by Registration, puts each value under the right field name. A second check should confirm the EditTexts report TYPE_CLASS_TEXT in their input type.